The live-square cards still measure the screen through the old BdUtilHelper helper in com.baidu.adp.lib.util. Device and screen queries now belong with DeviceUtils in the same package, so the old helper should no longer be used for them. TopLiveCard should read screen width and height the same way as the other square cards and request messages. It must still size its video frames exactly as before, both on first layout and after a screen-size change. Nothing the user sees should change.

TopLiveCard reads the screen size in two places. One is initUI, when the card is inflated. The other is notifyScreenSizeChanged, which is called again when the screen changes. Both call BdUtilHelper.getScreenWidth and getScreenHeight with the page activity. From those values the card derives videoHeight169 as width/16*9 and videoHeight43 as width/4*3. In notifyScreenSizeChanged it also derives topOffset. The only import this class needs from BdUtilHelper is for those two calls.

The plan is to switch both call sites to DeviceUtils.getScreenWidth and DeviceUtils.getScreenHeight, with the same activity argument, and to swap the import. This matches the rest of the move. LiveEmptyCard, the square and active cards, SquareRecordCard and AlaSquareDynamicRequestMessage all take their screen metrics from DeviceUtils. In other classes the toast calls move to UtilHelper.showToast instead. TopLiveCard shows no toast, so it only needs DeviceUtils. I keep the arithmetic and the int truncation unchanged, so a 1080 px width still gives 607 and 810, as the comment says. Both call sites have to change together. If only one changed, the first layout and the relayout could read the screen size differently. I still need to confirm that DeviceUtils returns the same values as the old helper did, for example whether both include or exclude the system bars.

A test should pin the sizing. On a 1080 px width, videoHeight169 should be 607 and videoHeight43 should be 810. The topOffset from notifyScreenSizeChanged should not change. It also helps to check that nothing in the project still imports BdUtilHelper for screen queries.